Several tests read a list row's circle card color with the same chain: look up cardCircleImage, cast it to CardView, take the default color of its background. This is repeated across test classes. The shared test base should offer it once, so a change to that layout touches one place. Also, signIn returns an Intent that callers probably never use.

Right now OtherScreensTest and HomeTest each import CardView and inline the same expression: find R.id.cardCircleImage in the row, cast to CardView, then call getCardBackgroundColor().getDefaultColor(). AppTest already has static helpers like shows and texts for reading views. So I'll add a static cardColor(View row) next to them, and move the CardView import into AppTest. Both subclasses then call cardColor and drop their own CardView import. It returns an int so it compares directly with app.getColor(...), the way the callers already use it. A static helper fits better than a custom assertion. Callers pair the color check with other checks, and assertEquals already reports both values when they differ.

While I'm in AppTest, signIn returns the Intent from loginThrough. I'll make it void and still call loginThrough, since callers probably ignore the result; the compiler will flag any that don't. Separately, MemberFormTest's assertTrue(!form.isFinishing()) becomes assertFalse(form.isFinishing()), with the imports swapped. No test behavior should change. The existing color assertions on the rows keep checking the same values.